The job tests carry codes that point into a jobs document. Test method names are prefixed with identifiers like j14_, n9_ or j15_j18_, and KDoc comments and inline comments cite "jobs.md J14–J20", "N5", "N6" and similar. Anyone reading these tests without that document cannot tell what the codes mean. The names also go stale whenever the document is renumbered. The tests should describe themselves. Each name and comment should say what behaviour it covers in plain words, with no outside references. The tests must still check exactly what they check today.

In this test class the method names run a job code into a description: j14_savedSessionOpensTheFrameWithItsTabsAndFetches, j15_j18_squareFeedAndFollowingFeed, n9_sessionExpiryVisitorGateAndBindPhone, and others. The class KDoc lists "jobs.md J14–J20, J22, J24, N9". One inline comment in the saved-session test labels its checks N5, N6 and N7: OSS credentials, the IM login, and the ad config kept for the next start. Each of these codes only means something next to that document. The text after the prefix already says what the test does, so the prefix adds nothing except a cross-reference that can drift.

The fix is simply to drop the prefixes and references. I considered keeping the codes in a comment above each test, or in a custom annotation. That would still tie the suite to an external numbering, and the descriptive names already carry the meaning. The one place where the code adds information is the N5/N6/N7 comment. There I keep the three items but write them as plain words. The class KDoc becomes a plain statement that there is one test per job of the main frame and the posts, with two users where needed.

I need to check the renamed methods for clashes. Stripping j15_j18_ leaves squareFeedAndFollowingFeed, and no other name in this class becomes identical after stripping. Test runners find tests through @Test, not by name, so they are unaffected. Any CI filters or documentation that select tests by method name, for example on a j14 pattern, probably need a look, because those patterns will stop matching.

The same cleanup belongs in the sibling test classes so the suite reads consistently. AliOssUtilsTest's KDoc opens with "N5:". TecentImJobsTest has n6_, n8_ and j45_ prefixes plus a KDoc citing jobs.md. MessageJobsTest has j27_ to j32_ prefixes, a KDoc citing the range, and a helper KDoc that mentions N6. Other files probably carry similar codes too, so I will search the project for "jobs.md" and for method names matching a letter, digits and an underscore. Bodies, assertions and rules stay untouched. Only identifiers and comments change.

No new test is needed, since behaviour is unchanged. What matters is that the renamed tests still compile and run. I will run the affected classes and compare the number of executed tests with before, to confirm that nothing was dropped or merged during renaming.